Several GameController helpers have names that hide what they do. Actor.update skips its work based on a check called "collidable", and releasing the carrier goes through "releaseCurrent". Renames are wanted so the code reads correctly, with no change in behaviour.

In Actor.update the first check returns early when GameController.isCollidable(this) is false. So the check really decides whether the actor updates at all, and the collision name misleads anyone reading it. I'll rename it to shouldUpdate. Its other callers, if any, still need a look so they move with it. The carrier code has the same problem. When an actor takes over, it calls GameController.releaseCurrent if GameState.carried is set. When an actor leaves, it calls releaseCurrent only if GameState.carried == this. "Current" doesn't say what gets released, so releaseCarried, matching GameState.carried, is clearer.

I'm renaming outright rather than keeping old-name wrappers, so every caller moves together: restartLevel, ScreenHelper's reset and GameScreens' level reset. While I'm there, loadText becomes loadSprite because its results are stored as sprites. I'll also tidy GameController a little. I'll drop the unused StringBuffer expression in the checkpoint restore, rename parameters in clearFlags and markDestroyed, and fix the comments that say spawnId when the code compares index. Testing should confirm the build has no stale references and that behaviour is unchanged. Only one carrier should be held at a time, and leaving an older trigger must not release a newer carrier.